Throughout the app, code that reads DataCache first calls MyApplication.getDataCache() and sometimes getMyApplication(), then throws away the result, because DataCache.get is used statically. These stray calls clutter every cache read and suggest a dependency that isn't there. Remove them.

In SocketService, sendLocation() and getdriver() each call MyApplication.getDataCache() as a bare statement before DataCache.get("RECEIVED_LOCATION") or DataCache.get("CACHE_KEY_USERINFO"), and ignore the return value. The same pattern, often with a bare getMyApplication() in front of it, repeats across activities and HttpUtil. The reads themselves go through the static DataCache.get, so the leading calls look dead. The one thing I need to confirm is that getDataCache() has no side effect the cache depends on, such as lazy initialization. I'll check its body in MyApplication before deleting anything. If it does initialize something, that work belongs in application startup, not scattered across call sites.

Once I've confirmed it, I'll delete these calls everywhere. In files where MyApplication was only used for them, I'll also drop the now-unused import. SocketService probably still references MyApplication elsewhere, so I'll check its imports individually. Behavior should not change. The null handling around the cached user info and location stays as it is. A test should show that DataCache.get returns what was stored, with no prior MyApplication call.